When the dialog showing a user's info is recreated by the system, for example after a rotation or after the process is restored, it loses track of which user it is showing. It comes back with no user id and displays nothing useful. The dialog should come back showing the same user as before.

Today the uid field in MultiUserInfoDialogFragment is set only through show(), and onCreateDialog builds MultiUserInfoDialogImp with whatever uid holds at that moment. When the framework recreates the fragment, it calls the no-arg constructor and never goes through show(). uid is null, so the new dialog impl gets a null uid. Nothing in the fragment keeps the id across the recreation.

I'll save uid in onSaveInstanceState under a private key. At the top of onCreateDialog, I'll read it back, but only when uid is still null and a saved bundle exists, so an id set by show() always wins. Moving uid into fragment arguments would also work. It would change how show() hands the id over, though, and I want to leave callers alone. A test should recreate the fragment, for instance by rotating it or through a FragmentScenario recreate, and check that the rebuilt dialog impl gets the original uid. If uid was null when state was saved, it comes back null, just as it does today.